The audio and picture upload helpers in the web actions are private methods named with a trailing "2". No other variant exists alongside them, so the suffix suggests a second version and confuses readers. Give them plain names that match what they do, with no change in behaviour.

In AudioRecordAction, the private method uploadAudio2 does the actual upload. It bails out with a toast if prepareCookies fails. It is called from two places: the direct else branch when no token refresh is needed, and ServiceTokenRefreshSuccess.call after a refresh. PictureRecordAction has the same pattern with uploadImage2, called from its else branch and from uploadChosenImage. The "2" suffix carries no meaning I can find. It only makes readers hunt for a first version.

I'm renaming both to uploadAudio and uploadImage and updating every call site in each file. I'm not extracting a shared helper, because the two bodies differ: one checks prepareCookies and the other checks checkServiceToken. Before renaming, I still need to confirm that no method named uploadAudio or uploadImage already exists in either class, so the new names don't collide. The methods are private, so no callers outside these classes need updating. Since behaviour is unchanged, a test only needs to check that both classes compile and that both upload paths still reach the renamed method.